The Dawn theme entry holds both the parsed theme with its availability check and the logic that builds the theme to render with. It also imports the UI-wide Theme, which now clashes with the manifest's own Theme in the same package. The entry should keep only the parsed data and the availability check. Callers of resolveTheme must keep getting the same ResolvedTheme with the same defaults.

Today DawnThemeEntry declares resolveTheme next to resolveAvailability. It takes a style that defaults to Dawn, an optional scheme, and styles that default to theme.widgetStyles.componentStyles. When no scheme is given, it picks one with buttons.schemeFor(theme.componentStyle.background.scale) and then calls createState. To do this the file imports gg.telvavio.ui.Theme, ThemeScheme, ComponentStyles, ResolvedTheme, and Tone aliased as ButtonStyle. The package now has its own manifest Theme data class. In Kotlin an explicit import wins over a same-package declaration, so that import would keep this file pointing at the UI Theme rather than the manifest one. The parser and the button-styles code are dropping that same import for the same reason.

I could keep resolveTheme here and alias the import, as is already done with Tone. I'd rather move it into its own file, DawnThemeEntryTheme.kt, and strip all these imports here, leaving the entry as plain manifest data plus availability. If it stays reachable as entry.resolveTheme(...) in the same package, call sites inside the package don't change. Callers elsewhere probably need an import, and that needs a look. Tests should check that an omitted scheme comes from schemeFor at the controls' background scale, that an explicit scheme passes through untouched, and that resolveAvailability behaves as before.